When I confirm a mode change on the mode settings screen, the previous unit acknowledgement is not cleared, so a stale reply can be taken for the new one. Turning back-wash on also saves its valve flag where the valve screens probably never look. Both should work reliably.

In the "Yes" handler of the confirmation dialog, the code removes id_ + "random_response" from the login preferences before sending. The acknowledgement that the screen waits on seems to live under the plain key "random_response", though I still need to check the writer. The test reads exactly that key from "Login" and expects the trimmed value "random@0". So the prefixed remove probably clears nothing. The last reply stays in place, and the next command can look acknowledged before the unit has answered. The fix is to remove the same unprefixed key. I will not move every reader and writer to a per-unit key, because that touches far more code. One edge case is a reply from one unit being read while another unit is open. I accept that for now.

The back-wash branch shows switch_back_wash and checks it. It then writes id_ + "_back_valve" through mode.edit(). The valve settings live in valve_s, which is probably where that flag is read, so I will write it through valve_s.edit() with the same key and value. I still need to check whether any code reads "_back_valve" from mode. A test should flip a switch, answer "Yes", and wait for random_response to clear to the new acknowledgement. It should then check the sent command (ET02, DVT, MOFF) and the resulting switch states.